The compose screen is only an empty layout. Opening it with a thread shows nothing: no messages, no way to reply, and the thread stays unread. It should open on the "threadId" it is given (or on "addresses"), list that thread's messages, send whatever is typed from the SIM of the thread's latest message, and mark the thread read while it is on screen. A blank message must not be sent. All of this has to be testable under Robolectric with the test application.

Right now ComposeActivity just inflates its layout. I'm turning it into a MainPresenterContract view over a ComposeViewModel. The activity will hold lateinit dateFormatter, messageAdapter and viewModelFactory, and onCreate calls ViewUtils.inject(this) before anything else. That means the test application's injector needs a case for ComposeActivity. As it stands, any target it doesn't recognise falls through to the IllegalArgumentException, so opening the screen in a test would throw. I'll add that branch next to the receivers. It sets a DateFormatter built on app, a MessagesAdapter built from the activity and that formatter, and a ViewModelProvider.Factory that creates a ComposeViewModel. The factory reads threadId from the intent with a default of 0, and passes an empty query, an empty address list, the graph's conversationRepo and messageRepo, and markRead() and sendMessage(). I'm writing the factory inline as an anonymous object rather than adding a general-purpose factory, because it only needs to construct this one view model. The unchecked cast is expected, so I suppress the warning.

The Robolectric test should cover two things. The first is a synced thread: its message shows, the title is the address, and the conversation is no longer unread after onResume. In the same thread, typing "hello" and pressing send should append the message, send it through the SmsManager for the original message's subscription, and clear the field. The second is that a blank body sends nothing and leaves the list unchanged.